The test helpers cannot drive the "mine"/settings flows. A tap by text picks the first matching view, but confirmation popups such as "退出登录" or "同意" repeat text that is already on the screen underneath, so the wrong view gets clicked. Tests for the user centre, logout, account deletion and feedback also need a quick way to log in from the main screen.

Right now `tap` looks up the view with `Screens.find` over the decor view, climbs to the nearest clickable parent and clicks it. Whatever order `find` searches in, I want a rule that favours popups. The user-centre screen already has a "退出登录" entry, and the confirm dialog repeats that text, so the tap has to land on the dialog. In these tests, dialogs and popups probably sit after the page content, so I'll add a private `last` search. It walks children from `childCount - 1` down to 0, skips any view that isn't `VISIBLE`, and returns the first `TextView` it meets in that backward walk whose text matches exactly. I'll keep this local instead of changing `Screens.find`, because other callers may depend on the order that helper uses today.

I'll also add `login(main, name, password)`. It goes to the 设置 tab, taps 登录/注册, takes the next activity, types into `account_ed` and `login_password`, clicks `normal_login`, taps 同意 on the agreement prompt, and waits up to 8000 ms for the login screen to finish. Tests should cover logout and deletion through their confirm dialogs, the about and privacy pages, and feedback validation. A wrong mobile number must not be sent, and a valid one must be sent and close the screen.